The event model's fields are being renamed across the app: the joined flag, the participant count and the participant id list now carry new names. The join/leave callback still uses the old names, so it no longer matches the model. It needs to work against the renamed fields while keeping its current behaviour, so joining and leaving an event still update the local copy correctly.

The callback has two paths. On failure, or when leaving, it sets the event's joined flag to 0. It decrements the participant count with no lower bound. It parses the JSON id list and removes only the first entry that matches, and it writes the list back. On success it sets the flag to 1 and increments the count. It starts a fresh JSONArray when the stored list is null or empty, appends the current id even if it is already present, and writes the result back. If parsing fails, the list is left unchanged. A null event skips all of this. The fields it touches are joined, participantCount and participantIds. The model now names them registered, usedCounter and users, so this file has to follow. Other classes are going through the same kind of renaming, for example meetings, places, config and group colours.

I will only swap the identifiers and leave the logic alone. Any quirks, such as the missing lower bound, duplicate ids and removing just the first match, are out of scope for a rename. Every read and write of the three fields must change, including the second JSONArray construction that reads the list again directly. Tests should check that joining sets registered to 1, raises usedCounter and appends to users, including from a null list. Leaving should set registered to 0, lower usedCounter and drop one matching id.